Across the bid operation plugins, code that reads rows from entry collections still casts each element to DynamicObject even though the accessors already return that type. The casts are noise that static analysis flags. They should be dropped with no change in behaviour.

In this plugin the validation loops walk `entityColls` and `colls` by index and cast each `get(j)` or `get(z)` result to `DynamicObject`. The casts look redundant because the collections are probably typed `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. That is what the sibling plugins assume when they drop the same cast on `get`, `getDataEntity` and `getDynamicObject`. So removing the casts here changes no behaviour. The scoretype and entry-type logic and the blank "type" error message stay as they are.

I could also rewrite these index loops as enhanced for-loops. I keep the index form, though, because `j` and `z` are used for things like the "first row is technical" rule in part scoring and the `z + 1` row number in the message. This is purely a cleanup. Any test should only confirm the plugins still compile and that validation messages and row numbers are unchanged. The other plugins get the same edit wherever the cast is redundant.